The news list screen no longer builds. The preferences helper, the Retrofit client holder and the news response model have changed shape: the advertising ID and the client are now read through getter functions, and the response fields are capitalised as Status and Datarow. This fragment still reads them the old way, so the app does not compile. The screen should build again and behave exactly as before. It should still fetch articles with the advertising ID, append rows when the status is "True", and stop pull-to-refresh when it is "False".

Right now NewsDataFragment reads mAppPreference.advertisingIdClient twice, once to build the url string and once as an argument to getNewsInfoData. It takes RetrofitCallNews().client as a property and reads dataResponse.status and dataResponse.datarow from NewsDataInfo. Those names no longer match the classes they point at. The preference and client accessors probably are plain functions now, named getAdvertisingIdClient() and getClient(). Kotlin callers can't treat a Kotlin function named like a getter as a property, so these have to become explicit calls. The response model probably names its fields Status and Datarow to match the server's JSON keys, so the property reads have to use those exact names.

I could add property-style wrappers or rename the model fields back to lowercase. But ClipNewsFragment, SplashScreen and ClipMotorFragment are being moved to the same call style, so following the new names keeps everything consistent. A lowercase rename would probably also need serialization annotations to keep parsing the JSON. So I only switch the call sites and keep the logic as it is. The "True"/"False" comparisons, the loading-indicator visibility changes, refreshPullDown and notifyDataSetChanged all stay the same. The existing `!!` on the advertising ID and the cast of Datarow to ArrayList also stay.

Some edge cases need checking. If getAdvertisingIdClient() can return null, the url now gets "null" appended, just as it did before, and the `!!` in executeNew still throws. Status may be nullable, and a nullable String's equals still compiles and returns false for null. I still need to look at any other caller of these accessors that hasn't moved over yet. A test should check that a "True" response appends the Datarow items and hides both progress bars. It should also check that a "False" response clears refreshPullDown and hides only the pull-down spinner.